The helper in GetJsonDataUtil that reads a JSON file from the app's assets opens a reader and never closes it, so every call leaks an open asset stream. The reader should always be closed after reading, even when reading fails, while the returned text stays exactly as it is now.

Right now the method gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Nothing ever calls close on br, either on success or when readLine throws, so the underlying asset stream stays open until garbage collection, if it is ever closed at all. Called repeatedly, this can pile up open handles.

I plan to make the BufferedReader a try-with-resources resource nested inside the existing try, so it closes on every exit path. The outer catch on IOException stays, and it will also catch failures from open and close. A finally block with a null check would work too, but it is noisier and easy to get wrong. The loop body and its comment remain the same, so lines are still joined with no separators. A test should check that the returned string is unchanged, and that a missing file still ends in the catch without the method throwing.